The weather SSE listener does not build. Where it reads fields from each incoming event's JSON, it calls methods with unclear one-letter names that the JSON classes do not provide. It also passes the parsed weather object to `processWeatherData` in a form that does not match how it is called. Until this is fixed, the weather agent screen cannot receive its live data: the weather itself, streamed tips, the tips title and button, and recommended questions. The listener should read these fields with the standard JSON accessors and keep today's handling of missing fields and event types.

Right now each SSE payload is wrapped in a `JSONObject`. The listener then pulls out "type", "data" and "delta" through `y`, nested objects through `v`, and arrays through `u`, walking them with `g` and `q`. None of these are methods the org.json types offer, so the file fails to compile. The intent is still clear from the comments and the null-safe chaining. A missing type means the event is ignored. A missing "delta" skips the tips emit. A missing "data" object or array skips that branch. For button events, a missing label or prompt still posts the pair with a null in it. So the plain accessors are the right fit: `optString(name, null)` for strings, `optJSONObject` and `optJSONArray` for nested values, and `length()` with `optString(idx)` for the question array. The throwing getters (`getString` and the like) would turn a missing field into an exception rather than a skipped branch.

Inside the `apply` block on the parsed weather object, `this` is already the receiver. `processWeatherData` is probably a member or extension that takes no argument, so I call it as `processWeatherData()`. It still runs before `postValue`, so observers keep getting the processed object. I should confirm that signature where the weather type is defined.

There are edge cases worth knowing. `optString(idx)` never returns null; a missing or non-string entry comes back as an empty or coerced string. That makes the `!!` redundant but harmless, and the `isNotBlank` filter still drops empty entries. An explicit JSON null for a string field may come back as the text "null" rather than null, which changes which branch runs. The fragment observing these values is being reworked at the same time, so I will check that its observers match the LiveData the listener posts to. A test should send one event of each type, plus events missing type, data or delta. It should check what gets posted or emitted, that blank questions are filtered out, and that the delta is emitted before the data text.